When a grade is changed elsewhere and the knowledge-point exam list gets result code 2201 back, it fills itself with grade document items. Tapping an entry then opens the wrong thing. The list should stay the same subject's exam items, and its log tag should name the right activity.

Today onActivityResult in ZSDTiMuListActivity replaces items with AppDataUtil.loadNianJiDocItems(subjectIndex) whenever resultCode is 2201. This looks copied from a grade list screen. The ZSD subject list is not tied to a grade, so the reload swaps in unrelated data. ZSDOfficeListActivity has the same bug. Its TAG also reads "ZSDDetailListActivity", and so does the TAG in several sibling activities. I could drop the 2201 branch entirely. I would rather keep the reload and point it at the screen's own loader, loadZSDExamItems(subjectIndex). That keeps adapter.updateData behaving the same, and the list still refreshes if the data changes. I should check that this matches how onCreate first fills items. Other result codes stay ignored.

The office list needs the matching fix with loadZSDDocItems. The TAGs in NianJiDanYuanListActivity and NianJiZSDListActivity need fixing as well. A test should start the exam list for subjectIndex 0 and deliver the grade-changed result, probably NianjiGridActivity.RESULT_NIANJI_CHANGED. Tapping index 1 should then still open ExamActivity with "zsd_0_exam_1". A similar check on the office list should still open OfficeActivity.